The list adapters fill their rows through ViewHolder helpers with a trailing "2" (setText2, setBackgroundColor2, setOnClickListener2, setImageDrawable2). These read oddly and differ from the plain names a reader would expect. Adapters should fill rows through the plainly named setters instead, so the code is easier to read and stays consistent, with no change in what any row displays.

Right now InspectResultAdapter.convert fills tv_ClientName, tv_BeginTime, tv_EndTime and tv_PreImproveDate through holder.setText2. It already calls setVisible on ll_PreImproveDate without a suffix, and other adapters use unsuffixed setTextColorRes and setImageUrl. So ViewHolder's API is a mix of suffixed and plain names, and the reason for the "2" variants is unclear. I am moving every call site to the plain setText, setBackgroundColor, setOnClickListener and setImageDrawable. That covers this adapter and the siblings I know of: SalesVolumeAdapter, DeliveryAdapter, WorkingScheduleDetailAdapter, WorkingScheduleAdapter, InspectTaskAdapter, the notice adapters, AppModuleAdapter and the inline adapters in OrderActivity and ProductClassifyDialog. Other files probably need the same sweep.

The arguments do not change, including the date formatting and the moduleName visibility check. I still need to check in ViewHolder that the plain setters exist with matching parameter types. OrderActivity passes getQuantityT() + getQuantityP(), which may be numeric, and AppModuleAdapter passes a Drawable cast of null. Either could resolve to a different overload, or behave differently, under the plain name. A test should pin down that rows render the same text, background colours and click handling as before, including the null image for ID 0.